The sign-in progress bar observer sets visibility with bare integers (0 and 8), and its doc comment has to explain that 8 means GONE. Readers have to remember Android's numeric codes to follow the logic. The visibility choice should read plainly by name, and behaviour should not change.

Right now MenuFragmentProgressObserver.m casts its argument to Boolean and passes `bool.booleanValue() ? 0 : 8` to setVisibility on the progressGooglePlay view. Those literals are Android's VISIBLE and GONE values. The class comment carries "(8)" only to decode that magic number. The account observer next to it uses the same literals for imageGooglePlayState and buttonDisconnectPlayService, with its own explanatory comment. This is purely a readability fix. The constants View.VISIBLE and View.GONE already exist on the View class the file imports, so I use them directly. I don't add local constants or a helper, because that would only rename the framework's names.

The compiled result is unchanged, since the constants are compile-time ints with the same values. true still shows the bar and false still frees its layout space. I keep GONE rather than INVISIBLE so the layout stays as it is. One edge case stays as it is: a null Boolean would still throw on unboxing. I drop the "(8)" from the comment, and I apply the same cleanup to the account observer so the two stay consistent. A test only needs to confirm that true maps to VISIBLE and false maps to GONE.